When an audio clip fails to prepare, the player misbehaves. The IOException from prepare() is only printed, so the failure toast never appears and the caller never hears that playback has ended. Any UI waiting for completion stays stuck. Separately, the progress timer keeps running after the player is released, and starting a new timer can leave an old one still firing. It can also query the media player while another thread is tearing it down. Playback failures should show the toast and end playback cleanly on the main thread. Progress reporting should stop reliably on release or restart.

Right now the data source is set and mediaPlayer.prepare() is called inside an RxJava subscribe consumer that runs on an io scheduler. The IOException is caught and only printed. The error consumer therefore never fires for a prepare failure, and the "播放失败" toast is never shown. Even when the error consumer does run, it calls CustomToast.showText from the io thread and never calls listener.onPlayComplete(), so whoever is waiting for the clip to finish is never released. I'll rethrow after printing, so the failure reaches the error consumer. There I'll post the toast and onPlayComplete() to the main thread through AndroidSchedulers.mainThread().scheduleDirect, and keep the debug log as it is. I'm choosing this over switching the whole subscription to observeOn(main) because prepare() should stay off the main thread.

The progress side has its own problems. startProgressTimer() replaces progressTimer without cancelling the previous one, so a second call leaves an orphaned Timer. release() never cancels the timer at all, so the task keeps polling a player that is being stopped and released. I'll cancel any existing timer in both places. I'll also make release() synchronized on the instance and wrap the tick's isPlaying/getCurrentPosition check in synchronized (AudioPlayer.this). That way a tick can't interleave with teardown. Listener callbacks from the tick still run on the timer thread, as before.

Tests should pin down three things. A failing data source should produce one onPlayComplete on the main thread. Calling startProgressTimer twice should leave only one active timer. After release(), no further onProgress callbacks should arrive.